The GUI spec loaders name the element parameter of startElement and endElement "qName", but they only ever compare it against bare names such as "command" and "class". Some loaders already compare against a field called elementLocalName. The parameter name should say that it carries the local name. Otherwise readers and callers may wrongly assume qualified, possibly prefixed, names, and that assumption would break matching.

In CommandSpec, startElement accepts the outer "command" element only while systemId is null. A second "command" start tag is treated as an unknown child, "class" is ignored at start, and anything else goes to unknownChildElement. endElement reads the class name from the "class" element's text and pops the loader when "command" ends. All of these checks are exact string comparisons against unprefixed names. That only works if the value passed in is the local name, yet the parameter is called qName. OpenedDocumentHookSpec and Panes already compare it to elementLocalName, so the naming contradicts itself across loaders.

I am renaming the parameter to localName in CommandSpec and doing the same in Group, Hidden, OpenedDocumentHookSpec, Panes and the other loaders, so every override agrees with the interface. The logic stays exactly as it is, because only the identifier changes. I still need to check that the dispatcher in GUISpec really passes the SAX local name and not the qualified name. If it does not, that is the real fix. A useful test would parse a spec whose elements carry a namespace prefix and confirm that the command's name and class still load.